When a config refresh is requested while the app-start refresh is still in progress, only one "bad configuration" outcome is observed. Each requested refresh should run to completion, one after the other, so no caller's request is silently lost.

The app's start begins a refresh, and the test then calls IxnerenAds.initApp, which requests one more. Right now it only checks that at least one "bad configuration" log appears, that the ads_v8.cfg cache file ends up deleted and that hasOfferWall is false. That check passes even if the second request is dropped or merged into the first. Probably the refresh path currently skips or folds in a request that arrives while another is running. I want every request queued and run after the previous one finishes, rather than run at the same time, so the two do not race on the shared file cache.

The test should pin down exactly two "bad configuration" logs, not "any", both inside the runUntil wait and in the assertion that follows. It should also still check that the cache file is gone and that hasOfferWall is false. An exact count also catches a refresh that runs twice by mistake. The refresh code itself needs a look to find where requests are dropped today.